The subpage-selection test, choosingASubpageMarksItAndFlipsBack, lives in UpdateViewModelTest. That suite is Hilt- and activity-driven and is about update-flow behaviour. The test itself is a pure reducer check on SubpageState and ReducerLambda, so it is out of place there. Move it into the lighter, Robolectric-only RequestUpdateInfoLambdaTest alongside the other lambda tests, keeping its assertions unchanged.

UpdateViewModelTest sets up a full activity rule and drives the view model through intents such as ImmediateUpdateResult, awaiting things like the activity finishing. Within it, choosingASubpageMarksItAndFlipsBack needs none of that. It builds a SubpageState holding one GroupItem with two unselected SubpageItems, applies ReducerLambda(17), and asserts that only the first subpage becomes selected and that isBack is true. Keeping it here makes it pay for the heavy setup and mixes subpage reducer logic into an update-flow suite. RequestUpdateInfoLambdaTest already tests a single lambda in isolation under RobolectricTestRunner, so it is a better home.

I'll move the test body over verbatim. The target file needs imports for GroupItem, SubpageItem, SubpageState, ReducerLambda from app.update2, and assertTrue; it already has assertEquals. In UpdateViewModelTest I then drop the subpage imports and assertEquals, which nothing else there probably uses. assertTrue and assertNull stay because the remaining tests still need them. The assertions must stay the same, pinning first-item selection and the isBack flip.